In saveImageToExternalStorage, the local names for the storage path and folder still carry a "yourprofilepic" prefix. It is misleading, because the method saves any downloaded picture into the app's Pictures folder. Give them plain, accurate names so the method reads clearly. Behaviour stays exactly the same.

In saveImageToExternalStorage, yourprofilepicstorePath is built from the public Pictures directory plus the app name. It becomes yourprofilepicStorageDir, which gets mkdirs and is then used to create the randomly named file. It is used again in the loop that re-rolls the name while the file exists. Nothing in the method is about profile pictures specifically; the caller passes any bitmap with a username. The prefix is unclear and probably just left over. I rename the two locals to storePath and storageDir and change nothing else, so path building, mkdirs, the random suffix and the collision loop all behave as before.

This is part of a wider naming cleanup. In MainActivity, secondFolderPath becomes appFolderPath, and doesProfileDoesNotExist becomes doesProfileNotExist, with its local textForReturnPart becoming pathAfterHost. That rename reaches the call site and RulesTest, whose assertions keep the same inputs and expectations. Here, every use of the old locals has to be updated so the method compiles. No new test is needed, because the behaviour does not change.